The list screen that serves FAQ, notes, bookmarks and the other list types no longer builds. The shared video base screen, the app state, the adapter factory, the dialogs, the listeners and the layout binding have been moved and renamed, and this activity still uses the old package paths, member names and view ids. The screen needs to compile against the current code again and behave as before: same titles, same unlock and routing checks, same FAQ entries, the notes loaded in the background behind a loading dialog, and video rows with thumbnails and a menu button.

Today the activity imports the adapter factory from `adapter`, the loading dialog from `dialogs`, several listeners from `listeners`, `ContentItem` from `model`, and thumbnails from `playlist`. It inflates `ListingBinding` and uses the views `headerTV`, `readAllBtn`, `searchImg`, `bg`, `coverImg` and `menuBtn`. From the base class it calls `isVideoMode`, `startActivityWith` and `openVideo`. It reads `type`, `source` and a bare `currentId`. None of these match the project any more. `VideoListPage` is now an abstract `CyaneaAppCompatActivity` with an `enabled` field, and `AppState` keeps `currentId` itself and types `selectedItem` as `VideoListPage.Channel`. So this is a port. The logic stays as it is, and I only re-point each reference.

Most of the work is renaming. The binding becomes `RecyclerListBinding`, and its views map as follows: header to `titleText`, read-all button to `subtitleText`, search icon to `backgroundImage`, background to `contentLayout`, cover to `iconImage`, menu to `optionsImage`. The adapter factory exposes `ItemBinder` instead of `ViewModelBuilder`. Its adapter takes `setItems`, which I follow with `notifyDataSetChanged()` so the rows actually refresh. The unlock branch reads `selectedItem?.page` and `?.url`, and compares against `AppState.currentId`. The `!!` on `url` carries over unchanged from the old `source!!`, so a null channel still throws there. The video row uses `video.id` for the thumbnail URL, `IconSets.defaultIcons` for the placeholders, and `VideoOrImageClickListener` for the menu. The Glide chain gets the readable `placeholder(...)` and `centerCrop()` calls. The loading dialog now takes its message through `setMessage` before `show()`. The note store is read with `getNotes()`, and the negative button uses `DismissDialogListener.FRONT_INSTANCE`.

In video mode, `AppState` no longer offers `videos`, so the adapter has to be fed `AppState.visiblePlaylists`. I should check that this list really holds `ShowEpisode` and is filled before this screen opens. The inline comment that still names `AppState.videos` probably needs a look too. The placeholder pick still uses `nextInt(placeholders.size)`, so the new icon set must not be empty, as the comment already warns.

For the FAQ adapter, I replace the separate `FaqItemKey` object with a plain `{ it.index }` id selector. The listener classes live in `app.listeners`: the new `ListModelInflateFunction` and `ListingBindingAction`, alongside the existing `BindingNoOpAction` and `ListingItemBinding`. The binder expects Kotlin function types, so I cast each of them to the matching receiver lambda type. `InfoItem` must satisfy `Titled`, which apparently declares `getTitle()` now rather than a property. I therefore make its fields `@JvmField` and override `getTitle()` explicitly, which avoids a clash with the generated getter.

`ListingBindingAction` and `ListingItemBinding` receive the activity. They probably touch `mColors` and `setupItemsAdapter()` from outside, so both drop `private`. I move `createNoteStore` into the companion as `@JvmStatic`. That way it can be called without an instance, and it still builds a fresh `AppPreferences` on every call, so nothing is cached.

Since this is a port, a test should pin behaviour more than wiring. For FAQ, the title comes from the FAQ string, four rows appear, and the email icon ends up hidden. For NOTE, a non-empty store fills the list after the dialog is dismissed, and an empty or null store shows the confirm dialog. For other types, the header reads "my reading list" for BOOKMARK outside video mode, and the subtitle is hidden when `AppState.isUnlocked` is true. Routing should also be covered: BOOKMARK always reaches `LessonActivity`, and a locked LIBS_TWO channel goes to `UpgradeActivity`.